The 30-day mortality calculator goes blank when the checked items total 11 to 13 points. That drops the result for the sickest patients exactly when it matters most. For those totals it should instead show that the predicted mortality is above the highest listed band of 57%.

Right now the method sums points1 through points8 into totalPoints and matches each total exactly, from 0 up to 10, where 10 gives "预测30天死亡率：57%". Anything else falls into the final else, which calls setText(""). The comment says the maximum is 13, so totals of 11, 12 and 13 reach that else and wipe the result. A user then sees no answer for the highest-risk combinations.

I don't want to make up percentages for 11 to 13, because the table stops at 57%. So in the else I'll show "预测30天死亡率：＞57%", using the same prefix the other bands use, and I'll reword the comment to match. I'm keeping the exact-match chain as it is. A test should check that totals 11 and 13 give the "＞57%" text and that 10 still gives exactly "57%".